The check-counter types, AttachmentCheckCounterStateProvider and CheckCounterState, sit under the attachment `state.counter` package, so they are hard to find as a feature of their own. They should live in their own package, with every consumer in the attachments UI v2 module updated so the module still compiles.

This file imports AttachmentCheckCounterStateProvider and CheckCounterState from ru.gardetra.sbis.attachments.ui.v2.state.counter, next to unrelated state classes such as CurrentFolderViewModel and ResetStateEvent. I'm moving the counter types into a dedicated ru.gardetra.sbis.attachments.ui.v2.check_counter package, alongside sibling feature packages like swipe_menu and handler. I'm not putting them directly into state, because the counter is a separate concern. Only the import paths change here. The class names stay the same, so nothing else in this file needs to change.

The same import swap is needed in every mode, mapper and fragment that references CheckCounterState. In BaseAttachmentListCheckedFilesMode I'm also renaming the Enabled constructor parameter from counter to count, so any named-argument call sites elsewhere need a look. Compilation is the main check. A test should also confirm that a freshly created checked-files mode still starts with Enabled(count = 0).